The login screen no longer listens on the "AM_key_user_reg_data" event, yet its teardown still tries to unregister a UibReturn observer for that key. The teardown should match what the screen actually subscribes to, so closing the login screen stays clean and does not depend on a listener that is going away.

Today onLiveDataEventRemove in LoginActivity unregisters a list of LiveDataBus observers. Along with the cloud-login, user-reg, login-user, token and device-list ones, it calls removeObserver on UserRegDataObserver for "AM_key_user_reg_data". The screen is dropping that registration-data subscription, so this call no longer matches anything it registers. It probably stops compiling once the observer field is deleted. I still need to check the matching registration method and the field itself, and remove them together so nothing is left half-wired.

The fix is to delete only that one removeObserver call. Every other line in the teardown stays as it is, so the remaining observers keep being cleared on exit. I will not swap it for a guarded or no-op removal, because keeping a reference to a key the screen does not use would just hide the mismatch. A test should open and close LoginActivity and confirm it exits cleanly, and that the user-reg and login-token flows still fire and are released.